The map screen has two problems. On devices that have no network location provider, opening it crashes, because asking for network location updates throws. Separately, the map is looked up once early in setup, well before the view is configured, and if it is not available at that moment the zoom controls and other map setup are skipped, leaving only the directions button. The screen should open on any device, use whichever location providers exist, and set up the map whenever the map fragment is present.

Right now `googleMap` is read from the `SupportMapFragment` found by `R.id.map` during early setup, next to the `findViewById` calls. Later, `createView()` checks `googleMap != null` and, only then, disables the built-in zoom controls and does the rest of the map setup. If the map comes back null from that early lookup, nothing later tries again. I want the lookup to happen at the point where the map is actually used, so I am moving it to the top of `createView()`. That method runs on the main thread, where `getMap()` has to be called. I am keeping the null check on `findFragmentById(R.id.map)`, so a layout without the fragment still ends up with only the directions button instead of crashing. I should confirm that nothing between the old lookup site and `createView()` reads `googleMap`. Anything that does would now see null.

For location, the request for `NETWORK_PROVIDER` updates is unguarded, so a device without that provider throws an `IllegalArgumentException`, which kills the activity. The request just before it already sits in a try/catch. The simplest consistent fix is to wrap the network request the same way, catching only `IllegalArgumentException` and printing the stack trace. I am not adding a separate provider-existence check, because the catch covers that case and matches the surrounding style. If one provider is missing, the other should still register. I don't change the interval and distance values, which still come from `R.integer.gps_interval` and `R.integer.gps_distance`.

A test should run this screen with no network provider and check that the activity survives and GPS updates are still requested. It should also check that when the map fragment exists, `createView()` gets a non-null map and disables the zoom controls.